In the sawmill logs tests, two tests open the processing detail and type warehouse 1 into it. Each carries its own copy of the same setup: the spinner's item-selected listener is taken off while the text is typed, then put back, to avoid an endless loop under Robolectric. The long explanation lives in only one of them, and the other just points to that test by name. I want this step written once, with its explanation kept alongside it. Both tests should behave as they do now, and further tests should be able to reuse the step.

Today two tests in SawmillLogsTest each open a PilanaObradaUIDetaljFragment and type "1" into pilSkladisteDetaljEt by hand. Each one reads the OnItemSelectedListener off pilSkladisteDetaljOSpinner, sets the spinner's listener to null, sets the text, calls idle(), and then restores the listener. The longer test also checks that the spinner's selected position ended up at 1. The earlier test only has a one-line comment that sends the reader to "obradaUlazIzlaz_paketiSaStanjaSM3_poslano" for the reason.

The workaround exists because the text watcher selects the spinner and the spinner's listener sets the text again. Under Robolectric, ShadowAbsSpinner's setSelection fires onItemSelected right away even when the position has not changed, so the two would keep calling each other forever. A device only fires on a changed position. The workaround is specific to the test environment, and it is easy to get subtly wrong when copied: forgetting to restore the listener, or skipping idle() before restoring it. That makes it a good candidate to live in exactly one place.

I will add one static helper, upisiSkladiste1, that takes the fragment and does the whole sequence in the current order: save the listener, null it, set the text, idle, restore. The long explanation moves into the helper's javadoc, so the cross-reference comment goes away. I make it static and package-visible so other test classes in the same package could use it if they need to, and it takes only the fragment because everything it touches hangs off requireView().

I considered giving the helper a warehouse number instead of fixing "1". Both callers use 1, and adding a parameter now would be guessing about future needs, so the name states the value. I also considered putting the position assertion inside the helper. I keep it in the one test that already makes it, so the helper does not quietly add a check the other test never had. That test now looks the spinner up again inline to assert that getSelectedItemPosition is 1.

The one thing to be careful about is that the order of steps stays exactly the same. The listener has to be restored only after idle(). Otherwise the pending watcher work could run with the listener back in place and bring back the loop. Nothing else in the test bodies changes: the scanning loops over packages 101/102 and 102/999 still follow. ProductionServiceDmsTest gets the same kind of tidy-up, with its repeated "open the order screen and wait for the first search" steps pulled into naloziNadeni(), so the two test classes stay consistent in style.

No new test is needed; this is a refactor of test code. The existing tests are the check. The warehouse-1 entry must still complete without hanging, the assertion that the spinner's selected position is 1 must still pass, and the scanned packages must still land in warehouse 1, as the surrounding assertions expect. If a test hangs after this change, the likeliest cause is that the listener is restored too early.